The folder list's fade-out handler refers to the activity's list view, selector-shown flag and select-folder icon by names that no longer match the activity's fields, so it is out of step with the activity and probably does not build. It should use the activity's current fields, so that hiding the folder list still works.

When the fade-out ends, `onAnimationEnd` checks whether the activity's list is non-null. If it is, the handler clears the list's animation and makes it invisible. Then, if the selector flag is set, it resets the select icon to `ps_ic_select_dir`. Otherwise it makes `selectDoc_container` visible. The handler reaches `listView`, `showDocSelector` and `selectDocIcon`, but the activity probably names these `lv`, `isDirSelectorShowed` and `selectDirBtn`.

I will point the handler at those fields rather than add alias fields or accessors to the activity. Two sets of names for the same views would invite drift. The logic stays exactly the same, including the null check that leaves everything, the dimmed background included, untouched when the list is gone. `SlideAnimationListener` and `SelectDirClickListener` need the same renames, plus `SelectDirClickListener`'s calls to the loading dialog and the title text. A test should pin down the two outcomes once the animation ends. When the selector is shown, the list is invisible and the icon is reset. When it is not, the list is invisible and the container is visible. With a null list, nothing should change.